The shop messages screen subscribes to App_Essentials/Messages when it opens and never unsubscribes. After the user leaves the screen, every new message the shop posts still runs the callback, which rebuilds the list and swaps the adapter on a screen that is already gone. Each visit to the screen adds another such subscription. This wastes work and keeps dead activities alive. The messages should stay live only while the screen is open. Once it is destroyed, updates should stop reaching it, and the tests should confirm that a closed screen ignores new messages.

Right now onCreate in MessagesFromFPS calls addSnapshotListener on the Messages document and throws away the result. Each time the listener fires, it sorts the fields newest first, builds a new MyRecyclerViewAdapter6 and sets it on the RecyclerView. Because nothing holds on to the registration, nothing can detach the listener. It outlives the activity, and the anonymous EventListener keeps a reference to the activity and its views.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy. I thought about pairing onStart with onStop instead, which would also pause updates while the screen is in the background. But the subscription is made in onCreate, and onDestroy is its natural counterpart. Choosing onStop would mean moving the subscription to onStart and dealing with a fresh initial snapshot on every return to the screen. Matching create with destroy keeps today's behaviour exactly the same while the activity is alive. I'll also update the header comment to say updates happen "while the screen is open".

One edge case is an event that is already queued when the activity is destroyed. remove() should stop later callbacks, and the test idles the main looper after the new write to flush anything still pending. onCreate always assigns the field before onDestroy can run, so I don't expect it to be null there.

The test helper open() needs to return the ActivityController rather than the activity so a test can drive the lifecycle. Callers that only want the activity use open().get(). In the live-update test, after confirming that "Sugar is back" appears at the top, I'll keep a reference to the current adapter, run pause, stop and destroy on the controller, have the shop add another message, idle the looper, and use assertSame to check that the RecyclerView still has that same adapter. Since every event installs a new adapter, the adapter staying the same object shows the listener is gone. The existing finally block still restores the original document.